The group red-packet send screen builds its request with an opaquely named parameter class and single-letter calls, so nobody can tell from reading it that the call builds HTTP form parameters. The sibling send screens have the same problem. The screen should use the readable async-HTTP request-parameter API so the code is understandable and consistent, while the request sent to the server stays exactly as it is.

At the moment hbSendGroupActivity creates an object of class r and calls a(key, value) on it for each field of the 801 request. The fields are orderPass, productType "3", friends "0", moneyType shifted to zero-based, amount, text (which falls back to the default greeting when blank), nCount and requests "0". The names tell a reader nothing. The same pattern shows up in hbMdmSendActivity, hbSendXianjinActivity, ScreenLockSendHbAction and memberProductDetailActivity, so I'll switch all of them together to RequestParams from com.loopj.android.http, using its put method. A wrapper or alias would only hide the same unclear type behind another name. I would rather use the library's named type directly, since ApiRequest.request probably takes that type anyway. I still need to check that its signature accepts RequestParams.

This is a rename of types and calls only. Every key, every value and its string conversion, the moneyType-1 shift and the blank-text fallback stay the same. So does the request code 801, and so does showing waitingBox afterward. I'll keep each put in the same order as the a call it replaces. Some unrelated utility calls in memberProductDetailActivity move to AppUtils as well. For tests, I'd capture what ApiRequest receives when the group screen submits and assert the exact key/value pairs. Those include moneyType "0" for local type 1 and the default greeting when the text is empty.